In the deconvolution loop of DeconvolutionWavelets, the local variable holding the regularized denominator, |psf|^2 plus the regularization term, is named `show`. The name says nothing about what it holds and is confusing next to `denom` and `Faktor`. It should be renamed so the code reads clearly, with no change in behaviour.

The loop computes `denom` as realR² + imagR², the power of the PSF bin. It then computes `show` as the same sum plus `to`, and sets `Faktor` to denom/show. The nearby comment explains that the factors together give conj(psf)*input/(|psf|^2+to). So `show` is really the Tikhonov-style regularized denominator. The name "show" is unclear, and it hides the fact that `Faktor` is just the ratio of raw to regularized power. I'll rename it to `regularizedDenom`, both in the declaration before the loops and in its two uses.

This is a pure rename of a local variable. The arithmetic, the float casts and the noiseLevel2 zeroing all stay the same. No other file is affected, because the variable is local to the method. I'll leave `Faktor` alone to keep the change narrow. No new test logic is needed. Existing deconvolution output should stay bit-identical, and any test that compares results before and after would confirm that.